When the app cannot create the file for a photo, tapping a camera button in Rehabilitation_three crashes the screen. The same happens on several other inspection and feedback screens. Instead, the user should get a short message that something went wrong, and the screen should stay usable without the camera opening.

createCameraUri first calls requestStoragePermission. That request is probably asynchronous, so the method goes straight on to Uri.fromFile(getOutputMediaFile(1)) whether or not the permission has been granted. If getOutputMediaFile returns null, for example because storage is unavailable or the folder cannot be made, Uri.fromFile throws, and the click handler for the first or second image crashes. I plan to keep the permission flow as it is and only guard the null file. When the file is missing, createCameraUri will show a long Toast saying "There is some technical issue" and return null.

Both callers, the firstImageUri and secondImageUri branches, then have to check for null and return before putting the URI into the intent and starting the camera. Otherwise the camera could be launched with a null EXTRA_OUTPUT. The same Uri.fromFile pattern exists in the other activities, and they get the identical guard. A test should force the file creation to return null and check three things: a toast appears, no crash happens, and no camera intent is launched.